In MyStockViewPagerAdapter's page-building method, the ListView local is named mBillBoardGridView. That name suggests a grid and a member field, and it misleads readers. The variable should have a plain, accurate name that matches its type, with no change in behavior. This is part of a broader naming cleanup across the adapters.

The method inflates the mystock_view_pager_adapter layout and looks up R.id.mlistview, casting it to ListView. It stores that view in a local called mBillBoardGridView, then logs its visibility, sets gridItemAdapter on it and adds the layout to the pager. The local's name has an "m" prefix, which in this class marks fields like mContext and mHandler. It also says "GridView", yet the object is a ListView. Both hints are wrong, and someone reading the method could go looking for a field or a grid that isn't there.

I'll rename the local to listView. That is the simplest accurate name, and it matches the cast and the layout id. I'm keeping the separate declaration and assignment as they are, and I'm leaving the log tag and message text unchanged, so log output stays identical. gridItemAdapter is a real field, so it keeps its name. The variable is scoped to this method, so no other code refers to it. There is no behavior to test beyond the page still inflating and showing its list.